The account navigator test signs out by calling the sign-out confirmation directly, so it never checks that the account tab's "退出登录" entry actually works. It should tap that entry the way a user would. That needs a text-lookup helper that is shared, not one kept inside a single product test.

A recursive helper, byText, already finds the first TextView whose text equals a string. It lives as a package-level static in FinancingDetailTest, and two other product tests import it from there. AccountNavigatorTest sits outside that package, and it now needs the same lookup to find "退出登录" in the account tab after clicking tab3. I could copy the helper or import it across packages from another test class. Moving it into TestServer as a public static, next to find and await, is cleaner because tests already pull find and await from there.

The body stays the same. It walks depth-first, checks the root before its children, and returns null when nothing matches, so callers must still get a non-null result before clicking. I delete the copy in FinancingDetailTest and point the two product tests' static imports at TestServer. The renamed account test then pins down that tapping the grid entry and confirming clears the OauthTokenMo and leaves the app logged out.